The DTO classes' toString methods, BillDetailResponse among them, call a reflective string builder through unclear identifiers (a_2, c_2.b in package org.b.a.b.a). This makes logging code hard to read and tied to an odd dependency. They should use the standard Apache Commons Lang builder with a short, prefixed output style instead.

Today BillDetailResponse.toString returns a_2.a(this, c_2.b). The comment in AirQualityTemp describes this as building the string reflectively from all fields, using c_2.b as the style. The names tell a reader nothing, and the org.b.a.b.a package is an unusual thing to depend on. The clear equivalent is ToStringBuilder.reflectionToString with a ToStringStyle. SHORT_PREFIX_STYLE is my choice of style. It keeps the output compact, with the simple class name and no identity hash. I replace the two imports and the single return line and leave the rest of the class alone.

The same pattern shows up across many DTOs: Bill, BillList, BillDetailResponseTemp, StoreOrderSku, the community complaint classes and others. So I change them all together, and any new DTOs follow the same form. The AirQualityTemp comment needs new wording too. I still need to confirm that commons-lang3 is on the build path. A test should check that toString starts with "BillDetailResponse[" and lists the field values.